When I set my pay day in 躺平设置 (for example the 5th) and save, the home screen's countdown to payday doesn't reliably count to that day, and the setting may not be there when I reopen. The countdown should use the saved day, and the saved value should persist.

The settings screen has a pay-day field, etPayDay... actually etDatePay, and saving with btnSave returns to HomeActivity, where tvPayDayNum shows the days remaining. The pay-day value probably isn't stored or read back under the same key, so the home countdown falls back to some other day. The cause still needs a look in the save handler and in the home screen's calculation. I'll fix it by making both sides read the one stored value, not by adding a second copy of it.

The test I'm adding scrolls the settings scrollView up, types 5, saves, and checks that the home screen shows "N 天". N is 5 minus today's day of month when the day is before the 5th. Otherwise it is the month's actual maximum day minus today plus 5, so the month-length edge case is covered. The test then reopens 躺平设置 and checks that etDatePay still reads 5. The case where today is the 5th itself counts a full month ahead, and the home code has to agree with that.